BootstrapFragment extends a special-purpose BootstrapFragmentBase from the bootstrap package, unlike screens that share the app's common fragment base. This makes the bootstrap screen an outlier and keeps a separate base type alive. It should use the shared fragment base like the others.

Right now BootstrapFragment extends bootstrap.BootstrapFragmentBase and passes R.layout.fragment_bootstrap to its constructor. It also uses activity-scoped view models via activityViewModels and a viewBinding helper from db. The bootstrap-specific base duplicates what a general fragment base should provide, so I want this class to extend base.BaseFragment with the same layout argument. The activity-scoped view models and the binding setup should not need to change, provided BaseFragment takes a layout id the same way.

Before switching, I need to check that BaseFragment offers everything BootstrapFragmentBase gave this fragment, such as lifecycle hooks or helpers it overrides or calls. Otherwise those calls will break or silently do nothing. If nothing else extends BootstrapFragmentBase afterwards, it can probably be deleted. A test should confirm that the bootstrap screen still inflates its layout and shares view model instances with the host activity.